The goods search screen sets its labels through view IDs that no longer match the layout's naming. The search button and the two search-type options (IMEI and 物品编码) are now named with a tv prefix, so this screen must use those names again and compile.

In GoodsSearchAc's setup, the code writes "搜索", "IMEI" and "物品编码" to binding.searchButton, binding.searchTypeImei and binding.searchTypeGoodsCode. The generated view binding takes those property names from the layout IDs. Those TextViews are being renamed with a tv prefix, following the convention etSearchKeyword already uses. Once that happens, the old binding properties disappear and this file stops compiling. The fix is to point the same assignments at tvSearchButton, tvSearchTypeImei and tvSearchTypeGoodsCode, leaving the label text unchanged.

Adding aliases or keeping the old IDs would only preserve the inconsistency, so simply following the rename is the cleaner choice. The other lines in this setup are untouched. I still need to check the rest of this class and other screens that share the layout for references to the old names, such as click listeners or selection-state toggles. A build plus a quick UI check should confirm that the three labels still show the same text and behave as before.